SpanUtils.highlight works, but it leans on helpers with meaningless names for its null checks and substring search. Nobody can tell at a glance what the code does, and it is hard to maintain. It also imports a StringDecoder from a package that other classes no longer use. I want it to use the standard, readable Kotlin runtime helpers and the StringDecoder shared by the rest of the app. Highlighting behaviour must stay exactly the same.

Today highlight calls oOo00oO0.oOOOO0O on the input string and the array, copies the keyword array, then calls it again on the string and the copy. These are plainly parameter null checks with a decoded name string. If the color i is 0 it returns the plain SpannableString. Otherwise, for each non-null keyword, it calls o0Ooo00o_2.oo0O0OoO(str, str3, 0, false, 6) to find the first match. If that index is at least 0, it sets a ForegroundColorSpan from there to index plus keyword length with flags 33. The helper names are unclear, so readers must guess what they do. That is the whole problem. No logic is wrong.

I'm mapping each call onto its readable equivalent. The null checks become Intrinsics.checkNotNullParameter with the same decoded-name arguments. The search becomes StringsKt.indexOf(str, str3, 0, false), which keeps the start of 0 and the case-sensitive search. What the trailing 6 in the current call means is unclear. The new call passes the start index and ignoreCase explicitly, so it should not be needed. I still want to confirm that the old helper resolves to the same first-occurrence search. The StringDecoder import moves to app.log.codec, the same package the neighbouring classes now use. I need to check that this class exposes decodeString with the same (byte[], int) signature, because some other callers use decode. I'm only swapping names, not rewriting the loop, so the risk stays small.

A test should pin down the behaviour. A keyword found in the text gets a span exactly over its first occurrence. A missing keyword gets no span. Null keywords are skipped. Case sensitivity holds. A color of 0 returns text with no spans.